On the group administrator selection screen, the group owner is supposed to always count as selected. Today the owner is only counted once their row has been scrolled into view, so the selection can be missing the owner, including after the member list is refreshed. The owner should be in the selection as soon as the list is supplied. Separately, the footer should be reported as inserted at the end of the list, not at the top.

Right now selectData only picks up owner ids inside the bind path. When member.isOnwer() is true there, the row's iv_select is marked selected and the id is added. So the result depends on which rows the RecyclerView has bound. If the owner sits further down and the user never scrolls there, the owner's id is never in selectData. updateList just swaps mData and calls notifyDataSetChanged, so a new list has the same gap. I'll add a small helper that walks a list and adds each owner's userId if it isn't already there. I'll call it from the constructor and from updateList and keep the bind-time add, since the contains check keeps that harmless. The helper has to return early on a null list. updateList doesn't clear selectData, and I'll leave that behaviour alone. I'll update the comment near the bind code so it no longer says only bound rows add ids.

setFooterView calls notifyItemInserted(0), but the footer comes after the data, so the position should be mData.size(). Tests should check that selectData holds the owner id right after construction and after updateList, with no binding, and that there are no duplicates after a bind.